Two Robolectric test classes each carry their own copy of the same loop. It waits until the app has started a particular screen, and it discards any other started intents along the way, such as the tutorial or Bluetooth enable requests. The discovery test has a private `startedScreen` helper for this, and the phone screen walk test inlines the same logic in `open`. When one copy changes, the other can drift. I want this skipping-and-waiting behaviour defined once, in the shared test support, and used by both test classes. The behaviour the tests see must stay exactly the same.

Today DeviceDiscoveryTest has a private static `startedScreen(Activity, Class)`. It calls `StartedApp.waitFor` with a condition that peeks at the next started activity of the given activity's shadow. It keeps popping intents whose component is null or whose class name does not match the wanted screen, and it returns true once a matching intent is at the head of the queue. After the wait it pops and returns that intent. PhoneScreenWalkTest's `open` repeats the same loop word for word against `from`, then builds the activity from the popped intent. The two copies are identical, which is a sign they belong in one place.

StartedApp already holds shared Robolectric helpers like `waitFor` and `idle` and the service-start loop, so it is the natural home. I'll move the method there as a public static `startedScreen`, keeping its doc comment and signature. I'll keep it returning the Intent rather than a built Activity. DeviceDiscoveryTest uses the intent directly: it reads `EXTRA_DEVICE_INFO` from the ConnectActivity intent, and in one case it only waits for CalibrationOverviewActivity. The screen walk test can then wrap the call in `Robolectric.buildActivity(screen, ...)` itself. A version that builds the activity would not fit the discovery test's needs.

StartedApp needs an `android.app.Activity` import. DeviceDiscoveryTest no longer needs its own, since nothing else there refers to Activity. PhoneScreenWalkTest can drop `android.content.Intent`, because the loop was its only use. The call sites in DeviceDiscoveryTest become `StartedApp.startedScreen(...)`. Inside the moved method, the call to `waitFor` already names StartedApp explicitly, which still works from within the class.

The edge cases stay as they are. Non-matching intents are consumed, and a null component counts as non-matching. If the screen never starts, the outcome depends on how `waitFor` handles a condition that never turns true. This is a pure refactor, so no new test is needed. The existing demo-button, connect and screen-walk tests should still pass unchanged and exercise the shared helper from both classes.